The wallet screen crashes when a server-driven style sends padding or margin with empty trailing slots. Examples are a "p" value of "8,,," or an "m" value of "0,10,,". The comments say an empty slot takes its default, but only empty leading or middle slots work today. The deposit action also crashes when the amount it carries is not a valid number. Empty padding and margin slots in any position should fall back to their defaults. A non-numeric deposit amount should still open the add-cash screen, just without a prefilled amount.

The padding and margin parsing splits the "p" and "m" style strings with String.split(","). It then reads padding[0] through padding[2], and the same indexes of margin, checking each for null or empty before falling back to 15/5/15 for padding or 0 for margin. The check is fine, but Java's one-argument split drops trailing empty strings. A value like "8,10,," therefore yields a two-element array, and reading index 2 throws ArrayIndexOutOfBoundsException. So the comment's promise that an empty slot takes its default only holds for slots that are not at the end. Passing a limit of -1 keeps trailing empties, so the existing length checks handle them. I prefer that to adding bounds checks on every index.

One edge case remains. A string with fewer commas, such as "8,10", still produces a short array. Empty trailing slots written with all their commas are now covered, but I should make sure the server always sends the full slot count, or guard the length separately. I don't want to claim this change fixes that case.

For the deposit action, Double.parseDouble(matchid) runs whenever matchid is non-empty and not "notset". Any other non-numeric value throws NumberFormatException and takes the activity down. Wrapping only the putExtra in a try/catch that ignores the failure means the intent still starts, with no "amounttoaddd" extra. The add-cash screen presumably then uses its own default, which I should confirm.

Tests should cover four things. Padding "8,5,," resolves its trailing slots to the padding defaults. Margin "0,10,," resolves them to 0. Fully specified values are unchanged. A deposit with a non-numeric matchid launches AddCashWalletActivity without the extra.